The scheduler providers passed into RegionFlatMapperProvider, and into the sibling factories for content cards, orders and order pipelines, are typed as retryInAppMessage<handleCardUpdate>. It is unclear what that type is, and it says nothing about the fact that these are the IO and UI schedulers. The wanted outcome is that these factories state plainly that they take providers of RxJava Scheduler instances. Readers and callers then see what is expected, and the compiler checks it.

Right now RegionFlatMapperProvider holds ioSchedulerProvider and uiSchedulerProvider as retryInAppMessage<handleCardUpdate>. Its private constructor and its static create method take the same type. The constructor comment notes that both parameters share one type, and that the first is used as the IO scheduler and the second as the UI scheduler. Neither provider is read until get() is called, where they probably feed RegionFlatMapper's constructor. The parameter type is an unclear name and does not say what these things are. The sensible fix is to name the real type, rx.Scheduler. That makes the signatures honest and lets the compiler check what callers pass in.

I considered adding separate wrapper types for IO and UI so that swapping them would fail to compile. That would go beyond a type clarification, so I'm only changing the generic argument and importing rx.Scheduler. The swap risk the comment describes remains. The same field, constructor and create signatures change in ContentCardsFactory2, RecipientOrderProcessorFactory, OrdersFactory and OrderPipelineProvider. Any code that builds these providers, and probably the constructors of RegionFlatMapper and the other built types, also needs a look so that the generic types line up. The get() body should compile unchanged if it passes the providers' values straight through, but I still need to check that. A test should pin down that create accepts Scheduler providers and that get() hands the IO and UI schedulers to the built object in that order.